The operation tests for channel bills cannot easily check what an operation leaves behind. A test needs to run a chain of operations on a stored bill and fail loudly if any step is refused. It also needs to read a channel's account quantity for an item and a serial master's status by number. Without this, every test class repeats the same boilerplate, for example the transfer-bill confirm test that needs an in bill saved, submitted and audited first.

The shared test base already offers `stored(entity, filter)`, which loads records by filter, plus `run` and `messages`. Tests like the transfer-bill confirm cases first have to push in bill 1001 through save, submit and audit. They then check that the account moved from channel 101 to 102 and that the serial statuses changed. Writing those loops and sums inline in each test is noisy, so I want three small static helpers in the base. `pass(entity, id, operations...)` runs each operation in order and asserts success. Its failure message starts with the operation name followed by the result messages, so a broken setup step shows which step failed and why.

`acc(channelId, itemId)` sums `baseqty` over every `ococic_channelinvacc` row for that channel and item, because one item can sit under several stock keys. I return an int through `intValueExact`, so a fractional quantity throws instead of being silently truncated. When there are no rows, the sum is zero, which is exactly what the out channel should show after a transfer. `sn(number)` takes the first `ococic_snmainfile` match by number and returns its `snstatus`. It will throw if the number is missing, which is an acceptable failure for a test. This needs imports for `assertTrue` and `BigDecimal`.